When I swipe a task row in the task list, search results or hidden tasks, a confirmation dialog appears. If I dismiss it with Back or by tapping outside, the row stays shifted sideways instead of sliding back. Only pressing Cancel restores it. Dismissing the dialog in any way should act like Cancel so the list doesn't look broken.

Today the swipe dialogs in AllTasks and HiddenTasks pass the same click listener to the OK and Cancel buttons. The negative branch of that listener is what brings the swiped row back. Back or a tap outside cancels the dialog without any button click, so that branch never runs and the row keeps its translation. I could make the dialogs non-cancelable, but that takes away a normal way to back out. Instead, on each dialog, both the one built and shown with styled buttons and the one from the builder's show-like call, I'll set an on-cancel listener that calls the existing listener with BUTTON_NEGATIVE. That reuses the row-restore logic rather than copying it.

In the test, the SearchTest class gets a shared helper that other test classes can reuse. It cancels the latest dialog the way Back does, idles, and draws the RecyclerView onto a bitmap canvas so the swipe decoration settles. It then returns the first child's translationX, which must be 0. I'll check left and right swipes in the task list, search and hidden tasks screens.